The failure callback of our network request handler, `ReqNo` on the abstract `JsonReqHandler`, names its `NetException` parameter `slException`. That name is unclear to anyone reading the code. It has been copied into every anonymous handler across the SDK: the chat screen, ticket screens, help screens, the evaluation holder and the `CSSDK` entry point. I want the parameter to have a plain, descriptive name everywhere, both in the abstract declaration and in every override, so the failure paths read consistently. This is a pure readability cleanup. No behaviour should change.

Today the abstract `JsonReqHandler` declares `ReqNo(Object reqObject, NetException slException)`. Every anonymous subclass repeats that name. In the chat fragment alone there are several overrides. Some only show the "network_anomaly" toast. Some also forward the exception through `callback.onFail(...)`. One checks it for null, logs its message under the "ImJsonHttpResponseHandler" tag and then toasts. One calls `printStackTrace()`, stops the progress dialog, toasts and calls `callback.onFail("")`. One has an empty body. The name `slException` says nothing useful, and the same name appears in every one of these handlers.

I'll rename the parameter to `exception`. It's the obvious, neutral choice, and it fits the `NetException` type without restating the class name. I'm not introducing a wrapper or changing the callback's shape, for example by giving it a default implementation. Either would go beyond what is wanted. A parameter name in Java is not part of the method signature, so overrides still match `ReqNo` whatever their own parameter is called. That means the rename cannot break binding. It only has to be consistent for readability.

Within each override, every use of the old name has to move with it. That covers the `callback.onFail(...)` forwarding, the null check and `getMessage()` log, and the `printStackTrace()` calls. A missed reference would fail to compile rather than misbehave, so the compiler will catch it. The empty override and the toast-only overrides need just the signature change. I'll keep the bodies exactly as they are. That includes existing oddities such as `printStackTrace()` being called without a null guard in some handlers while another checks for null first, and the `callback.onFail("")` call that passes an empty string instead of the exception. Changing any of those belongs to a separate piece of work.

Other files need the same rename so the codebase stays uniform: the abstract declaration in `JsonReqHandler`, `CSSDK`, the ticket, my-ticket, help, help-detail, help-level and search-help fragments, and `ProgressEvaluateHolder`. Some other files probably override `ReqNo` too. I'll search the whole project for `slException` and make sure no occurrence remains, including comments or javadoc that might mention it.

Since behaviour doesn't change, no new test targets the rename itself. The check that matters is that the project compiles and that a search for `slException` comes up empty. If there are existing tests around the failure paths, they should still pass unchanged. For example, a request failure should still produce the toast and forward the same exception object to `callback.onFail` where it did before. That confirms the rename didn't alter which value is forwarded.